The PixelPosition builder only accepts a parent when it already has the builder-parent type, so callers holding a parent in some other form cannot create an attached builder. The parsed-build and factory helpers also need to line up with how the message class now calls them, so that parsing and builder creation still compile and behave the same.

Right now both parent-taking constructors of cmn$PixelPosition$Builder take a GeneratedMessage.BuilderParent; the private one passes it straight to super and the package-visible one delegates to it. The package-visible one uses an unused byte only to tell it apart from the private one. The static helper buildParsed calls buildPartial and turns an uninitialized result into an InvalidProtocolBufferException. create returns a builder with no parent. The other message builders are moving to constructors that take an Object parent and convert it through their message class before calling super, and this builder should follow the same pattern. I'll route the conversion through a static helper on cmn$PixelPosition rather than casting inside the builder, so the rules for what counts as a parent live in one place. What that helper does with null or with an unexpected type probably needs a look.

Renaming the two static helpers breaks every caller, which is most likely the message class's parse and newBuilder paths, so those have to be updated together with this file. The logic for required fields stays as it is. Tests should check two things. First, parsing input that is missing a required field still throws InvalidProtocolBufferException and not an unchecked exception. Second, a builder created with a parent through the message class still reports changes to that parent.